When a shopper switches a product image to its 3D view, the sheet that opens shows the page's web address as plain text instead of the actual 3D page. The 3D view should load and display the page itself, so shoppers can view the model.

Right now setupViews in Image3dBottomSheetFragment enables JavaScript on the web view and then hands the "html_body" argument to loadDataWithBaseURL as HTML content. But what the fragment receives under that key is probably a URL (the threeDImage_url of the image), not markup. So the web view renders the address string as a text document. The argument name is misleading, but renaming it would mean touching whoever builds the arguments. Keeping the key and loading it with loadUrl is the smallest fix. I'll also update the doc comment so it says the argument carries the page's address. An empty or missing argument still becomes an empty string through orEmpty, as it does today.

The test should turn on the 3D toggle for an image whose type is Image3D and which has a threeDImage_url. It should wait for the sheet's binding to exist and then check that the web view's last loaded URL equals that address. That pins down that the page itself is loaded, not its address as text.